When a request fails and the server sends no error body, building the failure message for the connection crashes instead of reporting the failure. Callers should still get the "Unable to fetch … Failed with <code>" message so the real HTTP error stays visible.

Right now, when a response is unsuccessful, HttpResponseReader builds an error message. It starts with the URL and the response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server closes the connection without sending a body, or when there is no error data at all. The InputStreamReader constructor rejects a null stream, so we end up throwing a NullPointerException where the useful message should be. That hides the status code the caller actually needs.

I'll pull the error stream into a local variable first. If it is null, I return the header part of the message I already have, without going on to read a body. I'd rather do this than catch the NullPointerException, because the null case is expected and easy to check for. The rest of the reading path stays as it is. For the test, I'd use a connection whose getErrorStream() returns null and check that the result is just the "Unable to fetch … Failed with <code>" text ending in a newline. A second test should confirm that a normal error body is still appended.